The activity base class no longer matches its delegate. The delegate's methods were renamed: swipe-back, theme id, activity init, create/restore, fragment binding, support-fragment attach and the permission helper. The activity's wrappers still call the old names, so the project no longer builds. Each wrapper should reach the delegate's current method, and the activity's own public methods should keep their names so subclasses and callers need no edits.

Each public method of YlCompatActivity is a thin pass-through to getActivityDelegate() or delegate2. setSwipeBack calls setSwipeBack, and setThemeId calls delegate2.setThemeId. onDelegateCreate calls initActivity(this), and dispatchCreate returns onCreate(savedInstanceState). bindFragment calls bindFragment, onAttachFragment calls onAttachSupportFragment, and getHelper returns getDialogController(). The delegate side now probably names these setFullScreen, addWhitelistId, onCreate(activity), onShouldRestoreState, setCurrentFragment, onAttachFragment and getPermissionHelper. So every one of these calls points at a method that has gone away.

I only retarget the calls. I do not rename the activity's own methods. setSwipeBack, setThemeId, bindFragment, dispatchCreate and getHelper are what subclasses and presenters use, so keeping them means the change does not spread. Each argument other than onDelegateCreate's bundle passes through unchanged.

Two mappings need a look. setSwipeBack now feeds its flag to setFullScreen, and setThemeId now feeds its resource id to addWhitelistId. The names differ a lot, so I want to check in the delegate that these really are the same behaviour. onCreate on the delegate now takes the activity rather than the bundle, so the two create hooks must not be mixed up.

The same rename reaches other classes. YlCompatFragment's getPermissionHelper moves to the fragment delegate's getPermissionHelper. FragmentPresenter reads getPageStateHolder instead of getReleasable. The bar classes override onInit instead of onViewCreated or onCreate. A test should check that each activity wrapper calls the expected delegate method with its argument unchanged, and that dispatchCreate and getHelper return what the delegate gives back.